The back-press tag helpers and similar classes still depend on the project's own lambda base class, unary-function interface and null-check helpers. Several of these duplicate standard Kotlin runtime types. The code should use the standard Kotlin runtime equivalents so that it interoperates with Kotlin callers and stops relying on duplicated shims.

OnBackPressedTags$GetParent is a singleton function object. Today it extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to View, null-checks it with NullChecks.checkParameter, and returns the parent when that parent is a View. The same pattern appears in the sibling GetInvoker lambda, in OnBackPressedTags itself and in several unrelated classes. Each uses one of a few parallel local helpers (NullChecks, ParameterChecks, RuntimeChecks) that probably mirror kotlin.jvm.internal.Intrinsics. I'll switch GetParent to extend kotlin.jvm.internal.Lambda and implement Function1, and replace the check with Intrinsics.checkNotNullParameter, passing the same empty name.

The behaviour should stay identical. The instanceof test on getParent() and the null result for a parent that is missing or is not a View are untouched. The other classes need the same swap, including the Function3 and Unit types in SelectClauseImpl. Anything that still calls the local shims needs a look before those shims can be deleted. Tests should pin three cases: a View parent is returned, a non-View parent gives null, and a null argument throws.